The DataModule factory classes in uk.co.obrinor.data, including DataModule_ProvideFirebaseCrashlyticsFactory, depend on types with unclear names like e_2, i_2 and c_2. Readers cannot tell what they are. The factories should use the real dependency-injection types so the code is readable and maintainable.

Right now DataModule_ProvideFirebaseCrashlyticsFactory implements e_2. Its static provideFirebaseCrashlytics() passes the value from DataModule through i_2.d before casting it to FirebaseCrashlytics. From the shape of the code, e_2 is probably Dagger's Factory and i_2.d is probably the null check applied to values from a provides method. The cryptic names hide all of that. I want to import dagger.internal.Factory and dagger.internal.Preconditions directly and call Preconditions.checkNotNullFromProvides by its real name. Aliasing or wrapping the odd names would only add another layer to decode.

Behaviour should not move. get() still delegates to the static method, and the InstanceHolder pattern is untouched. The sibling factories for Retrofit, Room, SharedPreferences and the DAOs need the same swap. The ones that hold a provider also need c_2 replaced with javax.inject.Provider in their fields, constructors and create(). A test should check that get() returns the instance DataModule provides, and that a null from the module is probably still rejected.